When a hospital has its own CardLog parameter and there is also a shared row with HI_ID 0, the ward statistics built from the authorization list can read the wrong row. selectByParamDm assumes at most one live row per code. The lookup should prefer the current hospital's own row and fall back to the shared one only when the hospital has none.

Right now selectByParamDm filters only on SP_IsDel = 0 and SP_ParmDm, and it returns a single SysParameter. Once a shared HI_ID = 0 row sits beside a hospital's own CardLog row, two rows match. Depending on how MyBatis handles that, the call either fails on too many results or returns whichever row comes first. The statistics built in InpPatientAuthorizeServiceImpl then split the wrong SP_Value. I could filter by HI_ID = #{hiId} alone, but then a hospital without its own row would get null, and the split would throw. Instead I restrict to HI_ID 0 or the caller's hiId, order by HI_ID descending and take the first row with limit 1. A positive hospital id then wins over 0, and the shared row stays as the fallback. This probably assumes hospital ids are positive.

The signature gains an hiId parameter, so every caller needs it. The authorization service passes UserContext.getCurrentUser().getHI_Id(), and other callers still need a look. The class comment should say the hospital row is preferred. A test should insert a shared CardLog row next to the hospital's own, call the ward list, and check it still reads the hospital's values. It should delete the shared row afterwards.